The Samsung leak workaround in LeakFixer no longer compiles: the Kotlin compiler now treats the managers returned by getSystemService as possibly null, so reading their class is rejected. It should build again, and the leak fix should behave exactly as it does today.

LeakFixer looks up SemClipboardManager and then SemPersonaManager through the stored context's getSystemService, reflects on each one's mContext field, and clears it. Until now the result was probably treated as a platform type, so calling javaClass on it compiled. Now the return is seen as nullable, probably because of the other changes being made alongside this one, and mgr1.javaClass and mgr2.javaClass stop compiling.

I'm adding a non-null assertion on each manager rather than a safe call or an early return. A null manager would already have thrown at javaClass before, and the comment says an exception leaves the try and skips the second manager. The assertion keeps that. A safe call would quietly go on to the second manager and change the flow. I still need to confirm that the surrounding catch handles a NullPointerException, so a missing manager can't crash the app. A test should check that nothing throws out of the fixer when the Samsung classes or services are missing.